The picture adapter loads thumbnails and rounds their corners through chains of short, unclear method names, such as a one-letter call on an unclear class that takes the activity, followed by one-letter calls for the source, placeholder, options and target. Nobody can tell at a glance what these calls do, which makes the gallery grid hard to maintain or change. The same image loading and corner styling should be written with readable, documented calls. Behaviour must not change: the same sources, placeholders, caching for pictures and corner radius.

Today, when `onBindViewHolder` binds a picture item, it calls `m2.c_2.t(activity)`. It then passes `Uri.fromFile(new File(pictureData.getFilePath()))` to `.q(...)`, passes the `ic_image_placeholder` resource id to `.S(...)`, passes `new j3.f_2().f(s2.j_2.a)` to `.a(...)`, and ends with `.s0(pictureViewHolder.thumbnail)`. For video items it uses `.r(path)`, then `.T(...)` with a drawable from `ContextCompat.getDrawable`, then `.s0(...)`. Both view holders round the thumbnail corners with `getShapeAppearanceModel().v().o(dimension).m()`, where the dimension is `R.dimen._10sdp`. The code works, but the names tell a reader nothing.

The argument types give the mapping. The first call takes an activity and starts a request, which matches `Glide.with`. The source call takes a Uri or a path string, so it is `load`. The call that takes a resource id or a drawable is `placeholder`. The options object with the single flag is `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, passed through `apply`. The final call that takes an ImageView is `into`. For the shape model, taking a builder, setting one float on all corners and building again is `toBuilder().setAllCornerSizes(...).build()`. I am fairly confident in this mapping, but I treat it as an inference and keep every argument exactly as it is.

I could put loading behind a helper shared by the adapters. I am not doing that here. I keep each call site in the same shape so each line can be checked one to one against the old call. Pictures still load from a file Uri and keep the disk-cache option. Videos still load from the raw path string, use a drawable placeholder and have no extra options. Folding these together would risk a quiet change in caching or in how the source is resolved. The holder reuse logic stays as it is: `selectIcon` is reset to GONE and then shown only while checkbox mode is on.

The same pattern appears in other adapters. `FavoriteAdapter` and `VideoAdapter` use the same load and corner chains. The full-screen and favorite pager adapters set default options with an override of 900 by 900 and no transform, and they also call the gesture controller's settings for max zoom 6 and double-tap zoom 3. All of these need the same treatment so the codebase is consistent. Each file needs the new imports. I still need to check that the build declares the library as a normal dependency, so these calls resolve.

A test should check several things. A picture row loads its file into the thumbnail, shows the placeholder while loading and uses full disk caching. A video row loads from its path with the drawable placeholder. Both holder types get a corner size equal to `getDimension(R.dimen._10sdp)` on all four corners. Select-icon visibility still follows checkbox mode when holders are recycled.